When the server sends an empty reply, VerifySign fails with a NumberFormatException instead of returning an error code. A reused mwServerHTTP instance can also report an earlier call's nRc when a later reply is malformed. Both cases should return -5 with the usual reply-format error message, so that callers get a result code every time and never a stale one. OCSPClient has the same problem and needs the same fix.

Right now ParsingReturnData never clears ReturnValue. Its check that "nRc" comes first only works because ReturnValue starts out null on a fresh instance. On a reused instance, the value from the last call is still set. A later reply whose first pair is not nRc, such as an error page, gets past the check, and the old code comes back. An empty body is a separate failure: the while loop never runs, ReturnValue stays null on a fresh instance, and Integer.parseInt throws. I could catch the exception at the parseInt call, but that would only cover the empty case and not the stale one.

My fix is to reset ReturnValue to null when parsing starts. After the loop, if it is still null, I set -5 and the same format-error ErrorMsg that the first-pair check uses. That makes every reply carry its own nRc. The comments need updating to match: the field-persistence note now says only ReturnValue is cleared, and the parseInt note keeps only the non-integer case. ErrorMsg and the other fields still carry over from earlier calls, which the doc now says.

OCSPClient gets the identical change. The test should check that an empty 200 reply gives -5 from both classes. It should also check that a reused instance returns 0 on a good reply, then -5 with the format message on a missing endpoint.